The Java helper runnables and dialog listeners for the NFC read screen do not compile against the Kotlin NfcReadFragment. They reach the view model through `viewModel.getValue()`, but a delegated `by viewModels()` property is only visible from Java through its getter. Those call sites need to build again.

In ActionRunnable, case 0 clears `errorShown` and re-applies the current `stateView` UI state. Case 1 pulls the flow from the view model's `dataRepository` before navigating. Both fetch the view model as `fragment.viewModel.getValue()`, which treats the Kotlin property as if it were the Lazy delegate. From Java, `val viewModel: NfcReadViewModel by viewModels()` appears only as the getter `getViewModel()`, which already returns the NfcReadViewModel. So the fix is to call `getViewModel()`. I keep the cast, though it is redundant, so the surrounding style stays unchanged.

The other accesses need to work from Java as well. The fragment's `errorShown` becomes a public `@JvmField`. The view model's `stateView` and `dataRepository` get `@JvmField`, so the plain field reads here still work. DialogClickListener needs the same `getViewModel()` swap and also drops the synthetic default-argument constructor calls. Behaviour should not change. A test should pin down that case 0 still resets `errorShown` even when the state is null, and that case 1 does nothing when the flow is null.